In the sport attendance roll, scrolling can leave a row with both Absent and Present highlighted. Recycled rows keep the colour from the student they showed before. Each row should highlight only the button that matches its own student's flag, so teachers can read the roll correctly.

In onBindViewHolder, the adapter checks getFlagPAL. For "S", "A" or "X" it paints btnAbsent red, and for any other value it paints btnPresent green. It never touches the other button. RecyclerView reuses holders, so a holder that last showed an absent student keeps its red Absent background when it is rebound to a present student, and then both buttons are coloured. The fix is to set both backgrounds on every bind, whichever branch runs. In each branch I reset the other button to R.color.lightgrey, which I take to be the neutral colour. I still need to confirm it matches the layout's default. Resetting both before the if would also work, but setting them per branch keeps each state explicit. The null assumption on getFlagPAL stays as it is.

A test should bind an absent row's holder to a present student and check that btnAbsent's background is lightgrey. Then it should rebind to position 0 so the rest of the flow is unaffected.